A cascade Thin Image pair that is created without an S-VOL (through Create TI Pairs into a new snapshot group) does not work properly from the list views. From the snapshot group's row, the user should be able to assign it an S-VOL, open Create TI Pairs, Split and Delete Pairs, and see the pair in View Pair Synchronization Rate. From the TI P-VOL's row, the pair's sync rate should show, and removing its S-VOL and deleting the pair should take effect after a refresh. Without this, pairs that have no S-VOL cannot be managed from the screens users rely on.

Today getTreePairSanResponseFromTiPvolInfo reads a root's tree through dc.getModelData, so it needs a screen's data controller. When it walks each root's "TiPairs", any pair whose "SecondaryVolume" member is null is skipped with continue. That means a cascade TI pair with no S-VOL is missing from the tree. The old fromPvolMu built a bare SJmoLocalReplicationPairVolInfo from one P-VOL/MU with S-VOL FF:FF:FF. It took nothing about the pair from what the device read back.

These two behaviours are probably the cause. Actions opened from a group row or a P-VOL row look up their pairs through this tree, and the S-VOL-less pair is not in it. A pair that does not exist comes out as a synthetic one.

My fix stops skipping the pair. In place of the missing member I build a "SecondaryVolume" whose Ldev Id is 0xff,0xff,0xff and whose WriteHistory is 0. It then reads like a floating device, which is what the rest of the code already expects for "no S-VOL". I prefer this to special-casing null S-VOLs in each consumer, because every consumer already understands FF:FF:FF. fromPvolMu should take the whole list of P-VOL/MU entries and return the matching pairs in P-VOL and MU order, taken from the trees the device read, and it should drop any pair the device does not have. Those pair lists are built without a screen. So when dc is null, the tree is read through SJmoModelMgr.getModelMgr().getDataAgent().getDataInf on the single direct, and dc.getModelData is still used whenever a controller exists.

The snapshot group top table model also has to fetch SJmoGetPoolVolDetail as a sixth kind, and its comment must say six instead of five. Create TI Pairs opened from a group row checks the pools' volumes that the screen read, so that kind has to be loaded. The wizards opened from the group row (Create TI Pairs, Split, Delete Pairs) may need other changes, which I still have to look at.

Edge cases to cover. The group row's Assign S-VOLs should pick the first selected row and give it 00:00:23. After Remove S-VOLs, the pair is S-VOL-less again and must still be found from the P-VOL row. After Delete Pairs, the P-VOL 00:00:22 should disappear from the TI P-VOL list once refreshed. The synthetic S-VOL must not turn into a real LDEV 0xFF:0xFF:0xFF anywhere beyond the lookup, and that still needs checking in the consumers.

The test creates the pair with the Create TI Pairs wizard from the top window. It selects by LDEV, uses one snapshot data, enables cascade, names the new group prefix "grp" with initial number 89, uses pool TI-Pool-9(9), and picks P-VOL 00:00:22. It then selects grp89's row with a small helper that returns null when the label is absent. It assigns S-VOL 00:00:23 and opens the three wizards from the group row. For both the group row and the 00:00:22 row, it checks that the sync rate dialog's first row reads "00:00:23 100" with no errors. Finally it removes the S-VOL and deletes the pair from the P-VOL row, refreshing after each step, and asserts that the 00:00:22 row is gone.